Returning from the music instruments lesson to the words-learning screen currently leaves the lesson screen alive underneath. As a result, pressing Back reopens it, and repeated trips stack up copies. Leaving the lesson should close it, so navigation and back behaviour stay clean.

In MusicInstrumentsActivity, every path back to WordsLearningActivity builds an Intent and calls startActivity. These paths are a listener near the top of the class, two click handlers commented "Return to WordsLearningActivity", and the options-menu handler that returns true. None of them ends the current activity. So each return pushes a fresh WordsLearningActivity on top of the lesson, and the back stack grows with every round trip. I'll call finish() right after startActivity in all four places so the lesson activity is removed once it hands off.

Intent flags such as FLAG_ACTIVITY_CLEAR_TOP could also be used, but finish() is the smallest change and matches how the handlers are already written. This still starts a new WordsLearningActivity rather than resuming an existing one. That is probably acceptable, but it is worth a look. Sibling lesson activities probably share the pattern and may need the same fix. A test should pin down that after any return path the lesson activity is finishing, and that pressing Back from the words screen does not reopen it.